The search screen is meant to show its results through the shared search list, but that list doesn't build. It calls a reference type and a modifier method that don't resolve. It should build, report visible items to the search view model, and keep its "search-list" tag and layout.

Today SearchListComposable remembers a callable for the visible-items report. It builds it once when search changes or the slot is empty, as a BoundReference to SearchViewModel.visible(List) bound to search. That value goes to CommonUtils.trackVisibleItems with the LazyListState. The list modifier applies padding and then chains SizeModifier.fillMaxSize through a method named B, whose meaning is unclear, before tagging it "search-list". Neither BoundReference nor B resolves in the project, so the list can't be used by the reworked search screen.

I'll build the reference with NetworkActionDispatcher instead. The project probably uses it for bound member references with the same constructor shape: arity 1, receiver, owner class, name "visible", the JVM signature, flags 0 and byte 21. I still need to check that its constructor matches and that trackVisibleItems accepts it as a function. For the modifier I'll use Modifier.then, the standard combinator, so padding stays before fillMaxSize and the tag. The remember condition stays the same. A test should check two things: scrolling delivers the visible items to SearchViewModel.visible, and the node tagged "search-list" fills the padded area.